Test helpers for signing in are split across several objects: some tests call a sign-in on the UI driver, others call one on the app test object, and a separate programs helper is also in use. The goal is to consolidate this so each test relies on one consistent entry point for sign-in and the test email address, making tests easier to read and maintain.

StartRoutingTest calls AppDriver.signIn() between launches to move from the login route to onboarding. Other tests do the same, and some also read AppDriver.EMAIL. Meanwhile PresenceJobsTest already calls TestApp.signIn(). So there are two places that know how to sign a member in, plus a ProgramsApp helper used by MyCarePathTest. I want sign-in and the test credentials to live on TestApp. The UI-driving pieces stay on AppDriver: tap, waitUntil, preferences, opening the shell, and menus.

In this file that means importing com.brilanix.activefit.TestApp and swapping the one call. AppDriver is still needed for preferences() to clear firstInstall, so its import stays. The routing assertions stay as they are. Without a sign-in the route is LoginActivity. After signing in on first install it is OnboardingActivity. Once firstInstall is false it is NavigationActivity. That is what the test should keep pinning down, and every other caller of the old sign-in and EMAIL needs the same update.